The static flag in Video_list_Activity that records whether the network-lost alert is showing is called bool3. That name says nothing about what the flag means, so the "No" button handler and dialog3 are hard to follow. Rename it so the code plainly reads as tracking offline state.

Right now, dialog3(boolean value) sets bool3 to false and dismisses mAlert3 when value is true. When value is false, it sets bool3 to true and shows the alert. So bool3 is really "the connection is down and the alert is up". The negative button reads it to decide whether to start Categoriesboyselfie with the "Krishna Video status" category extra. The name bool3 hides all of this. I'm renaming it to offline so the branches read naturally. I'm not changing any behaviour: the assignments and conditions stay exactly the same.

The field is static and package-visible, so code outside this class could reference it. A network broadcast receiver elsewhere in the project is the likely candidate, and I need to search for every use of bool3 and rename them too, or the build breaks. No new tests are needed. The thing to check is that dialog3(true) still leaves the flag false and dialog3(false) still leaves it true, with the same show and dismiss calls.